A map position can't be put into a Bundle, an Intent or saved instance state today, because LatLng is a plain class. Tapped points and areas of interest have to travel through these channels, and each of them carries a position. So LatLng needs to survive a parcel round trip with both coordinates intact.

Right now LatLng is a plain value class with two final doubles, latitude and longitude, plus a toString. Nothing lets Android marshal it. The new tapped-POI and tapped-AOI models each hold a LatLng and write it with writeParcelable. That only works if LatLng is Parcelable with a public static CREATOR. I could flatten the two doubles into each holder instead. But that repeats the same code in every model, and callers still couldn't put a bare position in a Bundle. So I'm making LatLng itself implement Parcelable.

Its writeToParcel writes latitude, then longitude. Its createFromParcel builds a new LatLng from two readDouble calls. This depends on Java evaluating arguments left to right, so the order matches the writes. I'm relying on the existing two-argument constructor, and I still need to check whether it clamps or wraps values, because that would change what comes back from a parcel. describeContents returns 0, since there are no file descriptors. A test should write a LatLng to a Parcel, reset the data position, and read it back. It should assert that both coordinates come back in the right order, using distinct and negative values so a swap would be caught. It should also round-trip a MapPoi with a null position, which readParcelable handles.